The test names in ActivityManagerHooksTest carry numbered job prefixes such as h1_ through h10_, and one is named start_. Its class comment describes the class as "one test a job H1-H10". Those labels point to a numbering scheme that the reader cannot find in the code. They add nothing to what each name already says, and they make reports harder to scan. The same prefixes appear in the settings screen tests and the module shortcut tests. Each test should instead be named only for the behaviour it checks. The class comment should describe what the class tests in plain words.

ActivityManagerHooksTest holds eleven tests. One is start_installLaunchBindAndUninstall, and the others run h1_hooksApplyByNameWhereSupported through h10_permissionsUsersAndPackageArguments. The class comment reads "One test a job H1-H10, through the installed proxy of the guest app bound by its stub activity." After each prefix, the rest of the name already says plainly what the test checks: guest activities starting in their own stub process, providers running in a stub process, pending intents holding the guest intent, and so on. The prefix only ties the test to a position in a list of "jobs". That list is not defined anywhere in this class, so it means nothing to a reader.

The cause is that the suite was organised around an external enumeration of hooks. The numbers were a bookkeeping device. They do not help anyone reading a failure report or the class, and the mix of "start_" with "h1_" shows the scheme was never uniform anyway. Removing the prefix leaves names that stand on their own. The first test becomes installLaunchBindAndUninstall, which reads as setup-level coverage without needing a special tag.

One alternative is to keep the numbers and document the job list in the class comment. That keeps a second source of truth that can drift whenever a test is added, split or reordered. Another alternative is to turn the prefixes into JUnit display names or categories. That adds machinery for no gain, since nothing filters on these names as far as I can tell from this class. I still need to check whether anything in the build or CI selects tests by an h-prefix pattern. Renaming should only touch the method identifiers and the Javadoc.

The comment also needs rewording. Without the numbering, "One test a job" makes no sense. I plan to describe the class as the app engine's hooks as a guest app uses them, and keep the existing clause about the installed proxy bound by the stub activity. EngineRulesTest's comment calls its subject "the rules the jobs rest on". That should become "the rules the hooks rest on" so the two classes use the same word.

The same convention exists elsewhere, so the cleanup should be consistent across the test tree. SettingActivityTest uses s1_ through s5_ and says "jobs S1-S5" in its comment. ModuleShortcutsTest uses l1 through l4 glued onto camel-case names. Both get the same treatment: drop the prefix, keep the descriptive remainder, and have the settings comment say "the settings screen as a person uses it, then the rules it rests on."

Edge cases are few, because this is a rename of test methods only. No test body changes, and no assertion, helper or fixture such as MAIN, SECOND, startSecond or am() is touched. I should confirm that no two methods collapse to the same name once the prefixes go. In this class every remainder is distinct, and the settings tests stay distinct too, with notifications and openScreen not clashing with anything. Nothing should call these test methods reflectively. If a stale IDE run configuration or a documented command names a method like h6_guestProviderRunsInAStubProcess, it would need updating, which probably means a quick search for the old names. There is no new behaviour to pin down. What matters is that the full suite still runs and passes with the same number of tests, so every renamed method is still discovered and none silently disappears.